Tidy up the tooltip-rendering procedure. It declares a local `SeparatorChar` that is probably never read, and it builds the tooltip translation key with redundant parentheses. Clean both up so the method is easier to read and maintain, with tooltip behaviour left unchanged.

In RenderTooltipsProcedure, the method declares a batch of string locals up front. One of them, SeparatorChar, is set to an empty string, and in the part of the method I'm touching nothing ever reads it. The key is built as "item_tooltip_lib." plus the item's registry key plus ".tooltip", but the whole expression is wrapped in parentheses and the ".tooltip" literal has its own pair. Neither pair changes evaluation. They only add noise. The key is then compared against its own translation to decide whether an entry exists, and that check stays exactly as it is.

Before deleting SeparatorChar I'll search the rest of the method to make sure nothing below references it. If something does, the compiler will catch it. Dropping the parentheses leaves the concatenation order and the resulting key string the same. Any test only needs to confirm that an item with a translation entry still gets its extra line and one without gets none.